The transaction detail test casts `h.getViewModel()` to `MyTransactionViewModel` before reading the transaction type. That cast looks redundant now, so the test carries an extra cast and an import that exist only for it. The wanted outcome is a cleaner test with the same assertions and behaviour.

The test opens the detail screen and waits until the adapter shows a row with amount 300. It then reads the transaction type from the view model and asserts it equals "withdrawTrans". The read goes through an explicit cast to `MyTransactionViewModel`, and the import of that class exists only for this cast. If `getViewModel()` on the host is probably typed generically to that view model, the cast does nothing and only adds noise. I still need to check its declared return type so that dropping the cast compiles.

The fix is to call `getTransactionType()` directly on `h.getViewModel()` and drop the unused import. I am not adding a local variable or an instanceof check, because that would only restate what the compiler already knows. The assertion, the waiting logic and the server call counting stay exactly as they are. The test should still pin down that the withdraw row resolves to "withdrawTrans".